Several actions on the life article details page misbehave. After a share returns to the page, the share listener is not told that the share succeeded. "Save to note" tags each image with the wrong media attribute and notifies sync with arguments in the wrong shape, so the saved note may not sync properly. The comment-send helper starts a delete-comment thread instead of posting the comment. Comments should post correctly, and a second send while one is still posting should be dropped.

Today, when `ShareContext.shareReturned` is set, the page clears the flag and calls `shareListener.onShareResult()`. That is not the success callback. In `saveToNote`, each image becomes a `MediaBean` with `bean.type = "A"`, but "A" reads as a status value, so it belongs in `status`. The note is then announced through `postEventWithText(noteIndex, lineType, sid, subCatId)`. Elsewhere, callers such as `RecordTodoItem` and `AddArticleFragment` use `SyncManager.sync(id, flag, lineType, subCatId)`. I'll switch to that, passing `note.flag` and `note.subCatId` and dropping `sid`.

The helper `setStatInfoHelper(context, method, field, value)` builds a `DeleteCommentCallback` thread. Its name and arguments have nothing to do with sending a comment. I'll replace it with a method that takes the content, the post id and the comment being replied to, and starts the posting thread. I'm not going to patch the old helper's arguments in place, because the thread it runs is simply the wrong job.

I'll add a boolean beside `isLoadingComments` that is set while a post is in flight, so a double tap on send can't post twice. The send path and the posting thread's completion still need a look: the flag has to be checked before a send, set before the thread starts, and cleared on both success and failure. Otherwise sending would stay blocked after an error. Tests should cover four things: the share-return path calls the success callback once and clears the flag, saved images carry status "A", the sync call receives flag, lineType and subCatId, and a second send during an active post is ignored.